In the recommended-users grid, each item's spacing should sit on the inner content container, not on the item's outermost layout. The item layout probably now holds that container under its own id. The padding and avatar sizing should stay as they are. The comments in this adapter also cite helper names that match nothing in the code, which misleads readers, so they should name the real utilities.

Today `convert` finds the item's `LinearLayout` through `R.id.root_lay` and keeps it in `root_lay`. It then sizes the avatar to a third of `ScreenUtils.getScreenWidth()` minus `SizeUtils.dp2px(44)`. It also builds padding of 4dp on the left and right and 10dp at the bottom. The top padding is 50dp for adapter positions 0 and 2 and 10dp for every other position. That padding is probably applied to `root_lay` further down.

The item layout probably now wraps its content in a view with id `content_lay`, and that is where the spacing should land. So I only change the lookup to `R.id.content_lay` and keep the variable name, so the code that uses it stays the same. I still need to confirm that `content_lay` exists in the item XML and is a `LinearLayout`. If it is missing, `getView` comes back null or the cast fails. The surrounding `try` would then swallow the error and quietly skip the styling. The comments name helpers whose meaning is unclear, so I rewrite them to say `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`. The position-based top padding still shifts when items move, and the comment keeps saying so. A test should check the avatar width formula. It should also check that the content container, not the outer root, gets 50dp top padding at positions 0 and 2 and 10dp elsewhere.